The activity dialog has to keep working with the bullet model's current shape. That model now exposes its button text through a getter method, and the dialog's direct property reads no longer match it. The confirm button must still show its label in three cases: plainly, with a countdown such as "label (5)" while closeSecond is above zero, and plainly again once the countdown ends.

The dialog reads `bullet?.buttonStr` in three places. The first builds the initial label: when `strToLong(bullet?.closeSecond)` is above zero it is `toStringBuilder("${...} (", seconds, ")")`, and otherwise it is the plain text. The second is the per-tick update, which rewrites the label with the remaining `time` while the button is disabled. The third is the completion callback, which re-enables the button and restores the plain label. Those property reads probably no longer line up with how the bullet model exposes the text. It now appears to offer it through a getter method, perhaps one that also supplies a fallback, so the calls have to follow that accessor. I'm not reintroducing a Kotlin-style property for it, because the model is shared. MultiTypeDialog reads the same field for the same countdown button and needs the identical switch. Other dialogs are adjusting to accessor changes at the same time, such as `isChecked` and `findMulDictListLiveData`.

Behaviour should otherwise stay identical. The countdown condition, the greyed-out state and the enable logic are untouched. A null bullet still interpolates the same way into the "(n)" form. A test should check that closeSecond "5" starts the label as "text (5)", that each tick updates the number, and that completion shows the bare text on an enabled button. It should also check that a closeSecond of zero or less shows the bare text straight away.